When 3D cleaning with the fragment cleaner runs without a conformer licence, nothing checks what happens. It should warn on stderr and still produce one 3D structure, the lowest energy conformer, rather than fail or silently produce something else.

Nothing in CleanTest covers running the fragment cleaner in molconvert when no conformer licence is set. The expected fallback is a warning on stderr and a single conformer. A regression there could go unnoticed. It could drop the warning, return several conformers, or return a flat structure. I want a test that pins this down through the same molconvert helper the other tests use, with the "-3:c{3}ca{3}" clean option on a small chain such as CCCCO.

The warning goes to System.err, so I redirect stderr into a ByteArrayOutputStream and restore it in a finally block so later tests still print normally. I then assert that the captured text contains "License not set". For the output, the SDF should carry an "MProp:array:1:double" property, which probably means a per-conformer value array with only one entry. Then I import the first record, up to "M  END", and check that getDim() is 3.